WDTProgressToggleButton can crash with a NullPointerException when its checked or pressed state changes before the view has been laid out for the first time. Changing either state early should be harmless. When the indeterminate bar already exists, it should still hide as it does today.

Right now setChecked and setPressed each call the superclass and then unconditionally set indeterminateBar to INVISIBLE. The comment in setChecked already says the bar exists only after the first layout. So any check or press change before that point dereferences a null field. That includes a call from the superclass constructor, or code that sets the initial checked state right after inflation. It probably also covers a programmatic setChecked made before the button is attached.

The smallest fix is a null guard around the visibility call in both overrides. Creating the bar eagerly is the other option, but it changes when and how the bar is built, and it would need a look at the layout code. Skipping the hide when the bar is null loses nothing, because there is nothing visible to hide. I'm leaving the super calls as they are.

A test should call setChecked and setPressed on a freshly constructed, unlaid-out button and expect no exception. After layout, it should confirm that both methods still make the bar INVISIBLE.